Image downloads in ImageFetcher always go straight to the original host in the URL. The API requests can be sent through a configurable server, selected by the `evdavan.server` system property, and images should follow the same setting. Otherwise image loading bypasses that server and behaves inconsistently with the rest of the app's traffic.

Today `downloadBitmapFromUrl` opens an `HttpURLConnection` on `new URL(url)` exactly as given, then saves the response to the cache file and decodes it. The two request classes, `HttpRequest` and `HttpRequest2`, are being changed to route their URLs through the shared `ServerSetting.rewrite`. If images skip that step, they keep hitting the original host whenever the property is set. The cleanest fix is to call the same helper at the single point where the connection is opened. Duplicating the rewriting logic here would invite drift from the request classes.

`rewrite` leaves the URL untouched when the property is unset or empty, when the URL is null, when the URL already starts with the server prefix, or when the URL doesn't match the scheme://host pattern. So default behaviour is unchanged. Cache-file handling stays the same because only the connection target changes. A test should set the property and check that the connection goes to the rewritten address, then clear the property and check that the address passes through unchanged.